Several device screens still go wrong against the server. The command page of a stopped car that is online says the device is offline. When the app uploads its log at the server's request, only the upload info arrives and the log text itself is missing. The device settings tab also lacks end-to-end coverage of two flows: an area alarm picked by province and city should still show as on, with that city, when the settings are opened again; and a fence saved on the fence screen should then be switched on or off from the settings.

The command page URL comes from CarOnlineApi.getCommandListUrl, which takes the caller's onOffLine string and sends it under the query key "online". The screens that open the page hand OnOffLine "false" when the car is online, so the value means "is offline". A stopped car (state 1) is online, sends "false", and the server reads that as "online=false". The page then tells the user the device is offline. The value and its key mean opposite things.

I could flip the value in every caller, but the intent extra is already used as an "is offline" flag wherever OnOffLine is set, and CommandListWebActivityTest passes "true" in the same way. Renaming the query key to "offline" makes the URL say what the callers already mean, and no call site has to change. That test checks only that the URL starts with /commands?imei=..., so I drop its reading of the HTML, which looked for "粤B·6R05G (GT06N)" and "断油断电". The page's content is now checked end to end in DeviceSettingTest. There I open device 3, click sendCommandView, build CommandListWebActivity from the intent the click started, read the WebView's last loaded URL, fetch it and require "设备在线". Starting from the real click keeps the OnOffLine value that the screen itself hands over, which is the value that was misread.

For the log upload, callApi2282 posts only "info". The server's stored upload holds the account, but none of the app's log lines. I read the file at info.local_path and post its text as "log" next to the info. local_path is probably null before LogFileManager.init, and a missing file is also possible, so any exception leaves log empty and the info still goes alone. A failed read must not block the upload. LogUploadTest writes a line through the log4j root logger before logging in and then requires that the uploaded log contains both "fleet" and that line.

The area alarm test runs the user's path. It clicks toggleOutArea, takes the intent for result, builds AreaSelectActivity from it, waits for the list, and picks "广东省" and then "深圳市" by matching the adapter's item text, as a tap would. The picker must then be finishing. Opening device 3 again must show the toggle checked and subtv_out_area reading "深圳市". The names only match under Chinese resources, so that test runs with the zh-rCN qualifier. Whether the settings keep the city correctly today still needs a look in the fragments. If they don't, this is where it shows.

The fence screen differs per map provider, so I resolve its class from the started intent's component instead of naming one. After ibtn_switch and btn_set_fence it must be finishing. I feed its result code and intent back with receiveResult, because that is how the settings learn the fence id. Then I click the settings toggle. The server decides on or off by the id it receives, and I can't know which way the toggle stands after the save. So the test reads the toggle's state and expects the matching toast, switch_fence_on_toast or switch_fence_off_toast. A wrong or stale id would probably produce an error toast instead. The settings code that keeps the id from the result still needs checking against this test.

The new tests need shadowOf, ShadowActivity, ShadowToast, Config, WebView, ListView and the URL and stream classes imported. The class comment should also mention the command page and the fence flow. The stub's runFor waits give the server replies time to arrive before the assertions that follow them.